The bet-submitting views and fragments, among them the follow-order confirm popup, still build their network calls on a set of small wrapper classes. Those classes are an emitter, a request factory, a subscriber, a consumer, and IO and main-thread schedulers, and different files import them from inconsistent packages. Nearby code already uses RxJava types such as Disposable. The goal is for these screens to use standard RxJava 2 and RxAndroid directly, and for the util and list-item imports to point at a single set of packages. Submitting an order must behave exactly as before.

Today submitOrder in FollowOrderConfirmView calls HttpRequest.create with an HttpSubscriber<String>. Its subscribe(Emitter<String>) takes a token from XTokenManager. A blank token is reported as a NullPointerException that carries user-facing text. The chain subscribes on IoScheduler.io(), observes on MainSchedulers.mainThread(), and passes results to a function.Consumer. The same pattern sits in ChangLongBetFragment, YiLouBetFragment and the play fragment, but each imports the wrappers from a different package (http, rx, reactive, async). That suggests thin copies of RxJava rather than one shared abstraction.

I am swapping them one for one for the real types: Observable.create with ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Keeping yet another wrapper would mean picking one of the competing packages and leaving the rest stale, so using the library directly is simpler. The body of subscribe does not change. The onError and onComplete calls and the token handling should carry over, because ObservableEmitter has the same method names. I still need to check that nothing in the body relied on extra wrapper behaviour. I also need to check one difference: RxJava's Consumer.accept declares throws Exception. An override that declares fewer exceptions still compiles, so the consumers should be fine. The util imports (EventTracker, LoadingUtils, ToastUtils, StringUtils) and ListItem move to util, app.util and item, and each of those must exist with the same signatures.

Other files move at the same time, including getLayout becoming getLayoutId and gameOddsAdapter becoming oddsAdapter, so every subclass has to follow. A test should check three things: a blank token still shows the NullPointerException message, a successful post reaches the Consumer on the main thread, and connect or timeout errors still take their existing branches.